Our hand-written query and mutation classes build their `rootField()` from project-local compiled field and type definitions. The Apollo runtime expects Apollo's own `CompiledField`. The wanted outcome is that every operation's `rootField()` returns Apollo's type, so the operations compile and work with the Apollo client.

Right now `QrFeesMessageQuery.rootField()` returns an unqualified `CompiledField`. It is built from `types.Query.type` and the shared selections in `QrMessageQuery.qrMessageField`. That `CompiledField` is probably our own model and not `com.apollographql.apollo3.api.CompiledField`, so the override doesn't line up with what Apollo's `Operation` interface expects. The same pattern repeats across every operation: Transactions, ContactsV2, the push-token and sign-up mutations, and the others. I'd rather keep our local field definitions as they are and not rewrite every selections object. So I'll fully qualify Apollo's `CompiledField` in each `rootField()` signature and builder call. I'll convert the root type and each selection through a `toApollo()` extension at that boundary.

Fully qualifying the name avoids clashing with the local `CompiledField` that other code in these files may still import. `toApollo()` needs to exist for both the type objects (`types.Query.type`, `QuerySchema.schema`, `MutationSchema.schema`/`.type`) and the selection elements, and it may still need writing. Nested selections, arguments and fragments should survive the conversion. A test should check that the converted root field keeps its name "data", its type and its full selection tree.